Two tests in the child-education declaration test class repeat the same setup almost word for word. Each opens the add form from the list and waits for the submit button to show. Each then fills in the child's name and ID number and picks a birth year. The steps differ only in the values. Anyone changing how the add form is opened or filled has to edit both copies and keep them in sync, and a new child-declaration test would copy the block a third time. The two tests should keep doing exactly what they do now, but the shared "start declaring a new child" step should exist once.

Right now declaredItemShowsInTheListAndTheAmounts and preschoolChildOfFourIsDeclared both start the same way. They click tv_add on the list screen and get the DeductionItemsEditActivity through nextForResult, then wait until tv_submit is visible. After that they fill "子女姓名" and "证件号码", open the "出生日期" picker and call pickYear. Only three things differ: the name, the ID number, and the year. One test uses a fixed 2018, and the other computes the current year minus four from Calendar. What each test does after that differs: which education stage it picks on the C001016 wheel, and what it checks. So the shared part stops right before pick(edit, "当前受教育阶段").

I'll add a private helper next to openChildrenEducation. It takes the list activity plus name, ID number and birth year, and returns the edit activity ready for the rest of the test. I stop the helper before the education-stage pick and don't fold that in. The wheel index is the thing each test is really about, and a test that sets the stage differently shouldn't have to work around the helper. Passing the year as an int keeps the Calendar-based value at the call site, so the preschool test still clearly shows it wants a four-year-old. The helper must declare throws Exception, because the steps it wraps already throw. The edit variable inside it stays final so the waitFor lambda can capture it. In the callers it no longer needs to be final.

Nothing outside these two tests changes, and the helpers they rely on (click, screen, nextForResult, fill, pick, pickYear) keep their current behaviour. There is no new behaviour to test. Both tests themselves are the check, and they should pass unchanged. In particular, the preschool test should still save "317901" for C001016 on the third item. A short doc comment on the helper will say what state the form is in when it returns.